A libref can be assigned through the data service, but the test server probably offers no working way to release it. Deassigning "shop" should drop it from ListLibrefs, and deassigning a libref that was never assigned should fail with LNameNoAssign, just as using one does.

Right now the data service test assigns "shop" at "/srv/shop", lists librefs, opens the orders table and checks that the read and total record counts are both 2. A separate test checks that UseLibref("nolib") throws LNameNoAssign with the message "libref NOLIB is not assigned". Nothing covers DeassignLibref, so the server side may do nothing for it or may not keep its librefs in a state it can remove from. The implementation behind DeassignLibref still needs a look. It has to remove the entry that AssignLibref created, and it has to raise LNameNoAssign when no such entry exists. It should be the same check that UseLibref already does.

Rather than writing a new test, I extend the two existing ones so that both halves of the lifecycle are checked in one place. The assign test goes on to deassign "shop" and asserts that ListLibrefs then returns an empty array. The error test also asserts that DeassignLibref("nolib") throws LNameNoAssign. I check only the exception type there, not the message.